The winners screen composables are hard to read and maintain because several values and calls use unclear short names instead of the Compose library types and functions they really are. The measure policies for the rows, columns and boxes, the scope returned when a restart group ends, and the calls that draw the background, date icon and medal images all go through these unclear names. The goal is for this file, like the other screen files, to refer to the real Compose APIs by name, with no change to layout, drawing or recomposition.

Right now the winners screen file builds every row, column and box by storing the policy from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or Q10.i in a local typed F44. It ends each restartable composable by storing composer.endRestartGroup() in a variable typed a86. It draws images through e23.c, passing a painter from painterResource, a content description, a modifier, several nulls, 0.0F, the composer, and the two trailing ints 48 and 120 or 48 and 124. None of these names says what the value is. A reader has to infer from context that F44 is a layout measure policy, that a86 is the scope that gets a restart lambda, and that e23.c is the foundation Image composable.

The variables already tell me what the types should be. The result of rowMeasurePolicy and columnMeasurePolicy is a MeasurePolicy, endRestartGroup hands back a ScopeUpdateScope, and the argument shape of e23.c matches ImageKt.Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, $changed, $default. So I retype each F44 local as MeasurePolicy, each a86 scope as ScopeUpdateScope, and replace each e23.c call with ImageKt.Image. I keep every argument exactly as it is, so the 284 by 132 front card background, the 28 by 64 medal and the ic_date icons still get the same modifiers, flags and default masks. I add imports for ImageKt, ScopeUpdateScope and MeasurePolicy. The same three imports, or a subset, go into the sibling view files (login, leaderboard item, date row item and others) that share the same pattern.

I could also have renamed other unclear names such as Si.a_4, Q10.i, S10, or the scope.a call used to register the restart lambda. I am not doing that now. Those are calls and receivers where I am less sure of the exact public counterpart and its signature. Getting one wrong would change which overload gets picked or fail to resolve at all. Type names on locals and one well-known composable are a narrow, checkable step. The scope variable keeps calling a, so I need to confirm that the retyped ScopeUpdateScope still exposes the member this code calls. If it does not, that call needs its own follow-up rather than a silent guess.

I need to watch a few edge cases. Q10.i feeds a box policy, so its return type must really be assignable to MeasurePolicy and not some narrower or unrelated type. The medal image's painterResource call picks a drawable through a nested ternary on rank. Only the callee name around it changes, so the mapping from 0 to first, 1 to second and anything else to third stays the same. The restart lambdas for selectedDateRestart, unselectedDateRestart, winnerSectionItemRestart and winnersViewRestart still capture the original $changed, and I leave that untouched.

The import blocks in the related files still need a look. They should add each import once and should not duplicate one that is already present. The login screen file in particular should be checked for repeated ViewModelKt imports. I also need to check that no file keeps a stale import or a leftover reference to F44, a86 or e23 once all usages in it are gone.

Since the behaviour should be identical, the test should pin down rendering, not the names. A Compose UI test of the front card, both date chips and a podium item should confirm the same sizes, that the medal has the content description "medal", that the decorative background has an empty description, and that tapping an unselected chip still calls onClicked. A build of the module confirms that every retyped local and the Image call resolve.